Product's calorie text is built through a general text helper, while other models format calories through a dedicated calorie formatter. DeliveryMode is also imported from an outdated package. Product should use the shared formatter and the current enums location, so all models display calories consistently.

Right now Product.getCalories passes baseCalories, maxCalories and caloriesSeparator to TextUtils.formatCalories, and DeliveryMode comes from the delivery package. The text package's TextUtils should hold only menu-name helpers like extractName and extractGroupName. Calorie formatting now lives in formatting.CalorieFormatter, which another model already imports. Keeping a second path for calories in Product risks the output drifting between models. So I switch the call to CalorieFormatter.formatCalories with the same three arguments, and I point the DeliveryMode import at enums. The TextUtils import stays, probably for the name helpers used elsewhere in the class.

CalorieFormatter returns an empty string when the base is blank, null or the literal "null". It falls back to "-" when the separator is blank and appends the max only when it is set, giving "250 Cal" or "250-400 Cal". I still need to check that the old helper behaved the same way on these inputs.

Tests should cover Product.getCalories in five cases: base only, a range with an explicit separator, a range with a blank separator, a blank base, and a "null" max.